In the all-videos screen, each subject row shows its chapters in a nested list. When a row is scrolled off screen and reused for a subject with no chapters, it still shows the chapters of the subject it showed before. A subject with an empty chapter array should show no chapters, so students do not see lessons that belong to another subject.

Right now the bind code builds fresh chapter lists and, inside the loop over the chapter JSON array, sets a layout manager and a new VideoChapterAdapter on holder.chaps each pass. Because that only happens inside the loop, an empty chapter array never touches holder.chaps. A recycled holder keeps whatever adapter it had from its earlier bind, and the old chapters stay visible. The existing comment even records this. The simplest fix is to clear the child adapter with holder.chaps.setAdapter(null) before the loop, so every bind starts from an empty nested list. I could instead set an adapter over empty lists after the loop, but clearing first is smaller and keeps the per-pass setting as it is.

Some things stay as they are. A missing key still throws JSONException and ends the loop. The row keeps the chapters read before that point, since the adapter set on an earlier pass shares those lists. The videoChapterAdapter field still holds the adapter of the last row bound. The comment that mentions recycled rows needs updating. VideoChapterAdapter's nested list has the same reuse issue and needs the same reset. A test should bind a row that has chapters, then rebind that holder to a subject with no chapters, and check that the nested list shows none.